The map screen is tied to the online map. It cannot drive the offline (VTM) map the same way, because the shared map editor lacks several operations. The screen needs zoom in and out, point markers for the figure being edited, selecting one of those points, showing the two parts of a track being split, showing the user's position, and letting go of the map when the screen closes. It also reads the centre and visible region and switches the overlay type. All of this should behave the same whether the map is online or offline.

Today MapEditorBase declares the drawing callbacks, such as showNavigation, updateMarkers and dismissPending, and probably already offers getCenter, getBoundBox, setMapTypeValue and zoomToBounds. It has nothing for zooming by a step, creating or selecting point markers, drawing a split, toggling location, or teardown. Those actions are probably done straight on the Google map objects. That is why an offline editor cannot stand in for the online one.

I am declaring zoomIn, zoomOut, createMarker, select, drawSplit, enableLocation, release and destroy as abstract members, so that each backend supplies its own. createMarker returns Any? and select takes Any?, because a Google Marker and a VTM marker item share no type. The caller only hands back what createMarker gave it. release stops showing the position and ends selections. destroy does that and also frees the map's resources and drops the listener. OnlineMapEditor implements these with CameraUpdateFactory, addMarker tagged with the id, PointMarker selection and a polyline for the split. The new VTM MapController has to implement the same members.

The screen also needs a few thin helpers. center wraps getCenter(), and it carries @JvmName("centerPoint"); otherwise its generated getter would probably clash with the existing getCenter. visibleBox returns null while maxLatitude is not above minLatitude, which is the case while the map has no size yet. setOverlayType and zoomToBoundBox simply forward to the existing calls. A Robolectric test on MapController should pin down that tracks and areas become path layers and way points become markers. It should also check that getBoundBox covers the fitted figures and that zoomIn raises the zoom level by exactly one.